The colour constants in the theme package (white, black, blue, lightGrey, orange, orange_10, warmGrey, yellow, paleGrey, deepGrey, grey and others) are named in lowerCamelCase. Kotlin style and the Compose guidelines expect top-level Color constants to use PascalCase, the way Material's own colours do. The theme should expose these colours under capitalised names, and every screen and component that uses them should keep compiling and render exactly as before. This keeps the codebase consistent with the usual Compose conventions and stops style checks from flagging the names. No visual change is intended.

In this event card, the theme colours are imported and used under their current lowercase names. White is the card's container colour. LightGrey serves as both the placeholder and the error painter for the image. Blue tints the date and distance chips, and black is the text colour on the distance chip. Orange_10 and orange style the food-and-drink badge. The text styles content2 and header4 are imported from the same theme package, but they are typography, not colours.

The need comes from the naming convention. Color values in Compose are usually treated as constants with PascalCase names, and lowercase names stand out against Material's Color.White and similar. I am renaming only the colour declarations. The typography values such as content2, header3, header4, caption1 and caption2 keep their names. The spacing values from ui.res (spacing4, spacing8, spacing16) also stay as they are, because they live in a different package and are not colours. For orange_10 I keep the underscore and the suffix and only capitalise the first letter, so the name becomes Orange_10. That keeps each new name easy to map back to the old one. It is probably not the purest PascalCase, but it avoids inventing a different naming scheme for the tint variants in the middle of a rename.

Because this is a pure rename, every call site has to move together or the build breaks. That includes this file, VendorItem, ActiveOrderItem, QRCodeBottomSheet, and probably other screens, plus the theme file where the colours are declared. The values themselves do not change, so layout and colours stay identical. I need to check for wildcard imports and for any usage inside previews or tests, since an explicit import would break at the import line but a wildcard import would only break at compile time where the identifier is actually used. I also need to watch for name clashes: a new White or Black could collide with another imported symbol of the same name. Only the explicit theme imports are visible here, so that needs checking across the project.

There is no behaviour to assert beyond compiling. The main check is a clean build with no leftover lowercase references. Any existing screenshot or preview tests should still pass without changes to their goldens.